When a MOD file is picked in the open dialog, the handler first tests for approval to load the file, then tests the same result again to bail out on cancel. The handler should read as a single early return on cancel followed by the load, with the same behaviour as now.

Right now the handler shows a JFileChooser with a MODFileFilter. If the result is APPROVE_OPTION, it prints "Selected a MOD file" and builds filesReader from a new ShipFilesReader for the selected path. Then it checks `returnVal != JFileChooser.APPROVE_OPTION` and returns. After that it sets lblVLPic and lblTIPic from filesReader. So the approval test is split across two complementary blocks. It works, but the second check only exists to undo the first, and anyone reading it has to confirm that the two conditions really are opposites.

I'll keep the early return, since its comment already explains the cancel case: pictures and hardpoints stay as they are. I'll move the print and the reader construction after the return as straight-line code. I'll drop the if block rather than the return, because the return keeps the rest of the method flat. Behaviour should not change. On cancel or error, filesReader stays untouched and the labels keep their icons. On approve, the same reader is built before the icons are set. A test should pin down that cancelling leaves the icons alone and that approving loads both images.